Collection code in the search feature still uses the old list item type and the old URL helper. Other parts of the app are moving to ListItem2 and CommonSearchUrls. CollectionHelper needs to follow, so that callers such as CollectionViewHolder, which now pass ListItem2, compile and still work as before.

CollectionHelper.moveLayer takes a ListItem. The image-list builder gives a STORE collection with no usable image one fallback image, built by ImageUrls.getCommonStoreUrl("sc_all_img_uint_store.png"). Callers are switching to ListItem2: CollectionViewHolder now binds ListItem2 in setData and passes that tag into moveLayer. Its mall icon also now comes from CommonSearchUrls. So moveLayer's parameter has to become ListItem2 to match. I also want the store fallback to use CommonSearchUrls.getCommonStoreUrl, so the collection code reaches shared image URLs through one helper.

I keep the signature the same apart from the item type: callback, checkItemCount and the default checkTalk = false stay. The holder's named call now passes checkItemCount = true, and that has to resolve against this signature. The fallback still only fires when the list is empty and the type is STORE. A test should check that an empty STORE collection still yields exactly one store image URL, and that moveLayer accepts a ListItem2. Any remaining moveLayer callers that still pass ListItem need a look.